In AnalyticsTask's sendFirebase, the local that holds the Firebase event name is called text2. That name says nothing about what the value is, which makes the sanitising step harder to read. Give it a descriptive name, with the logged event and the sanitising rules left unchanged.

Right now sendFirebase copies event!! into a var named text2 and copies context!! into firebaseContext. It then replaces every character in the class [:, \-@.——] with an underscore and passes the result, with an empty Bundle, to FirebaseAnalytics.getInstance(firebaseContext).logEvent. The only problem is the name text2. The value is the event name before and after sanitising, so I'll call it eventName. Nearby code is getting the same treatment, with builder2 becoming builder and path2 becoming outputPath.

I'm renaming rather than splitting it into a raw name and a sanitised name. Keeping one var keeps the body as small as it is now. It also leaves the !! null behaviour, the regex and the logEvent call exactly as they are, so nothing runs differently. Nothing else refers to this local, so no other code needs to change. If there is a test, it should check that an input like "a-b.c" is still logged as "a_b_c", and that a null event or context still throws.